The core item test pins the damage-resistance tag of the command tools to "command_tool_immune" and of the wither axe to "wither_tool_immune". We no longer want to guarantee those resistances, so the test should stop requiring them. Every other item property it checks stays covered.

Right now the test loops over the command tools. For each one it asserts that the stack is unbreakable, has no MAX_DAMAGE, and has EPIC rarity. It also asserts that resistance(tool) returns "command_tool_immune". Outside the loop it asserts that resistance(WITHER_AXE) is "wither_tool_immune". The sculk sword, the battlesigns and the ice armour have their own resistance and rarity checks. Those describe behaviour we still want, so I keep them. The two tool tags are the only expectations that no longer describe anything we mean to promise.

I could change the expected strings, or assert null the way IRON_BATTLESIGN does. Either choice would pin a new value that is just as arbitrary, so I drop the two assertions entirely. The loop keeps its unbreakable, max-damage and rarity checks, so the command tools stay covered. Other test files are being trimmed of over-specific assertions alongside this. After the edit the test should still pass with the remaining checks intact.